The e-archive export manager is used from the UI thread and from its own background export thread at the same time. Files can be added or removed while an export is running, and this can corrupt the file list. Status counting or package building can then fail partway, for example with a concurrent-modification error. Two export runs can also start at once if files are added in quick succession. Adding, removing, counting and exporting files should be safe to do concurrently, and at most one export run should ever be active.

Right now `exportList` is a plain list. The UI side changes it through `addFile`, `addFiles` and `removeFile`. The `ExportThread` walks it with an iterator in `getExportPackage` and in the progress count. So do `exportError` and the status counter. None of this is synchronized. An add or remove that lands during one of those loops can make the iterator throw, or the walk can see a half-updated list. The `exportProcess` flag is a plain boolean too. Each call to `addFile`, `addFiles` or `exportError` can start a thread, and `run()` first checks the flag and then sets it. Two threads can both read false and both start exporting. Another thread may also not see the flag change promptly at all.

For the list, I want writes to be short and reads to never hold a lock while doing work. I'll wrap each mutation in `synchronized (exportList)`. I'll add a small private helper, `copyExportList()`, that takes a snapshot under the same lock. Every iteration site then walks the snapshot instead of the live list. I considered swapping in `Collections.synchronizedList`, but that still requires manual locking around iteration. Holding the lock across a whole package build would block the UI while signing runs. `CopyOnWriteArrayList` would also work, but I'd rather keep the field's type and construction as they are and keep the change local. The snapshot holds the same `EArchiwumFile` objects, so status changes made during export are still visible through it. Files added after a snapshot is taken get picked up when the next package is built. The comment in `addFile` already relies on that.

For the flag, I'll make `exportProcess` volatile so the unsynchronized fast-path checks in `addFile`, `addFiles` and `exportError` see current values. The real guard is in `run()`. It does the test-and-set inside `synchronized (EArchiwumManager.this)`, copies the result to a local `start`, and only proceeds when it won. A thread that loses simply exits. The outer checks stay as a cheap filter. They can still race and spawn a redundant thread, but that thread now does nothing. I'm leaving `cancelExport` alone here. It probably deserves the same volatile treatment, and that needs a look at where it's written.

One edge case is `removeFile(index)`. The index comes from the table. If the export thread and the UI disagree about row order, the wrong row could go, but the list itself stays consistent. Because the snapshot is a copy, any later `iterator.remove()` or direct list mutation inside those loops would now act on the copy. I need to check that none of the converted loops removes through the iterator. The ones I'm touching only read and count. `exportError` resets statuses on the file objects, which is fine.

Nothing outside this class should need to change. The table model probably reads `exportList` by index from the Swing thread, and that path still needs a look. It may need to use the same lock or the snapshot to avoid out-of-bounds reads during a remove.

A test should start an export with a stubbed adapter that blocks, add and remove files repeatedly from another thread, and assert that no exception comes up and the counts match. A second test should call `addFiles` twice in a row and assert that "start" is fired exactly once while the first run is active.